The HTTP metrics interceptor's two calls that report request outcomes, one for error responses and one for thrown errors, no longer match the analytics entry point they use. They pass a trailing bitmask for defaulted arguments that the plain logging method probably does not accept. Outcome reporting should build and record both server/client errors and network failures again.

Today `MetricsInterceptor` calls `Analytics.logHttpOutcome` in two places. One is after an error response, where the status is "server_error" when `response.k` is at least 500 and "client_error" otherwise. The other is in the failure path, where the status can be "network_unavailable" or another value and the exception's simple class name is passed. Both calls end with extra arguments: the response-code call passes two nulls and the mask 192, which marks the last two parameters as defaulted. That shape matches the defaults-carrying variant, not the plain method, so I am probably pairing this with a change to `Analytics` that separates the two.

Rather than trim the arguments and pass the values directly, I keep the mask and route both calls through `logHttpOutcome$default`. That way the default values for the masked parameters stay in one place inside `Analytics`. I still need to check the second call's trailing arguments and its mask against that variant's signature. A test should feed a 4xx response, a 5xx response and a thrown exception through the interceptor and assert the status, the code or error class, and the defaulted fields that get logged.